Each validation manager builds its error result through its own vocabulary: a global-error flag here, fatal or failed flags elsewhere, and different ways of adding titles, messages or whole errors. This makes screens read results inconsistently and makes the managers hard to compare. The subscription-sale validation should report its errors the same way as the other managers, with one flag for "this is an error" and one combined message for the view. The messages the user sees should not change.

Today the subscription-sale removal check builds its result with isGlobalError, appendErrorTitle and appendError. A null or empty response, or an unrecognised URL, sets the global flag and adds the unknown-server-error text. For the removal route, each error whose pointer matches the subscription-id pattern and has a non-empty title adds that title and continues. The first other error sets the flag, attaches itself with a fallback string, and returns, keeping any titles gathered before it. The other managers use setFatal, isFailed or setHasErrors for the same idea. I am moving all of them onto one shared shape: a hasErrors flag, addMessage for plain text, and addError, which prefers a non-empty title, then a non-empty detail, then the general message. Here that means renaming calls without changing the control flow.

I need to check that addError picks the same text appendError did, especially when the title is empty and the detail is null. The fallback is fetched with the raw id 2131821521. Its meaning is unclear, so I leave it alone. Results with titles only still leave the flag unset while carrying text, so any caller of this manager that tests the flag instead of the message needs a look. Tests should cover the null and empty responses, an unknown URL, titles only, and a title followed by a general error, checking both the flag and the newline-joined message.